The refresh layout in this ban-mic list binding is configured through unclear members: the load-more listener goes straight into the field `vHmmHHT`, and load-more is toggled through `KKmG`. Readers can't tell what is being set. The binding should use the layout's readable `setOnRefreshListener` and `setEnableLoadMore` methods, matching other screens.

Today, when dirty bit 256 is set, the binding registers `refreshListener` via `vvv` and then writes `loadMoreListener` directly into the public field `vHmmHHT`. Under mask 304 it passes `loadingFlag` (z4) to `KKmG`. The names hide the intent, and writing the field directly skips whatever the layout's setter would do. The explanatory comment even refers to `KKmG`. So I am switching to `setOnRefreshListener(loadMoreListener)` and `setEnableLoadMore(z4)`, and updating the comment to match. The arguments and the flag masks stay the same. I am leaving `vvv` alone, since it is still in use at the other call sites.

The same replacement has to happen in every caller: the mall, country-rank, room-list, find-room and recipe bindings, and the fragments that set these members by hand. Otherwise the naming stays mixed. The Kotlin fragment I edit needs a careful look, because the object-literal call has to close its parentheses correctly. A test should check that after the first bind, the layout reports the assigned refresh listener, and that load-more-enabled follows z4.